When the app process restarts while a user is still logged in, the shop web page loses its ticket. The login itself comes back from storage, but the web module's ticket does not, so opening the shop entrance loads the shop page without the user's appTicket and the user appears logged out inside the shop. Only a fresh login in the same process makes the shop work. A stored login should carry its ticket into the web views on every start, so the shop always opens with the same ticket the login holds.

Today the shop entrance on the main screen opens WmShopWebViewActivity, and the URL it loads should end in appTicket set to the ticket from LoginUtil.getLoginInfo(). The ticket the web module uses sits on WebViewSdk.getInstance().appTicket. That value probably gets set only in the login flow. App.onCreate does no more than initialise CommonLibrary, so after a new process the stored login is still there but the SDK's ticket is null.

The fix belongs in App.onCreate. If LoginUtil.hasLogin() is true, I copy LoginUtil.getLoginInfo()?.appTicket into WebViewSdk.getInstance().appTicket. I could patch the shop activity or the click handler to read the ticket from the login each time. But other web views probably read the SDK's ticket too, and restoring it once at start covers all of them. Using the safe call means a null login info leaves the ticket null and does not crash. When nobody is logged in, I leave the SDK alone.

In HomeTest I want to pin down the restart case. The existing test, shopOpensWithTheTicketAndBackWalksItsHistory, checks the loaded URL inline. I move the click, the next-activity lookup and the URL assertion into a private helper, openShopWithStoredTicket, so both tests share one assertion. The existing test keeps its history and back checks and gets the shop activity from the helper.

The new test fakes a new process. It logs in, clears WebViewSdk.getInstance().appTicket, and calls onCreate again on the App from RuntimeEnvironment.getApplication(). Then it builds a fresh MainActivity and asserts through the helper that the shop URL still carries the stored ticket. That needs imports for WebViewSdk, App and RuntimeEnvironment. Calling onCreate a second time also runs CommonLibrary.init again, which probably tolerates that, but I should check it.